In AppData's load and save code, the catch blocks name their exception variables inconsistently. They use single letters like `i` and `c` that hint at the exception type, while the surrounding code uses `e`. Make the naming uniform so the file reads consistently and is easier to maintain.

The load path deserializes JSON into AppData with a Gson instance restricted to exposed fields. It catches IOException as `i` and ClassNotFoundException as `c`. The save path writes the JSON string through an object stream and catches IOException as `i`. The enclosing block already catches ExternalMediaException as `e`. The odd letters make the handlers look different for no reason. Each handler only calls printStackTrace, so renaming the variable to `e` changes nothing at runtime.

Merging the two load-path catches into a multi-catch is tempting, but that depends on the project's Java language level, which I'd need to check. A plain rename stays purely cosmetic. Each `e` is scoped to its own catch clause, and these clauses sit inside the outer ExternalMediaException handler's try block, not inside its catch. So the new names don't clash with or shadow the outer `e`. There is no behaviour to test; compiling and the existing load/save tests passing is enough.